The promo code screen's read-only link field still uses the input component's old parameter names. Those names misdescribe what each one does, and the copy action is tied to a "start" slot. Update the screen to the component's clearer names so that tapping the field, or its copy label, copies the link.

Right now `PromoCodeDefaultContent` builds the link field through `Input` with `content`, `readOnly`, `focusState`, `state`, `keyboardState` and `lengthState`. The copy action is passed as `actionStart`, and the copy label goes in `actionStartSlot`. The comment says tapping the start slot triggers `navigationCopy`. The input component now names these by what they mean. The text goes in `text`, there is a `label`, and the flag is `isReadOnly`. The boolean holder is `error`, the state types are grouped as `stateInput`, `stateKeyboard` and `stateLength`, the tap handler is `onClick`, and the slot is `trailingIcon`. The same kind of renaming happens elsewhere, for example `StateBlock` moving to `position`, `onTutorialClick` and `onInfoClick`.

I keep the values the same: `InputState.Single`, `InputKeyboardState.Empty`, `InputLengthState.Unspecified`, `maxLines = 1` and an empty placeholder. The label is empty because the field has no caption. The holder that was `focusState` becomes `error`, starting false. I still need to check that the component really treats it as an error flag now. I also update the comment so it says that a tap on the field or on the labelled slot calls `navigationCopy`. The other callers of `Input` need the same renames. A UI test should check that tapping the field body, and also the `item.copyLink` label, both call `navigationCopy`, and that the field stays read-only.